The call view model's zoom-lock code, and similar view model code elsewhere, uses cryptic single-letter calls such as e(), o() and l() to read and update observable state. Nobody can tell at a glance what these do. The code should use the standard, readable LiveData value, setValue and postValue operations so it is maintainable, with behaviour unchanged.

Today blockZoomCoroutine checks self.e()?.id against zoomingUserId. If it is our own zoom, it calls _frozenStreamZoomLock.o(false). Otherwise it calls o(true), cancels resetTimer and starts a new CountDownTimer whose onFinish calls l(null) on _zoomingUserId and l(false) on the lock. The names are unclear. From how they are used, e() is probably the LiveData getter, o() the immediate setValue and l() the posting postValue. The same l() pattern appears in the zoom listeners, the translation callbacks, the media-state observers and the websocket collectors, so I am changing those too, along with their cryptic imports.

I want to keep the split between set and post exactly. blockZoomCoroutine writes the lock synchronously, so setValue stays, and that probably needs the main thread, which I should confirm at the call sites. onFinish posts, so postValue stays. I am not changing logic: cancelling the earlier timer before starting a new one still keeps an older countdown from releasing a newer lock. A test should pin three things. Self-zoom clears the lock immediately. Another user's zoom sets it true and then clears both the lock and _zoomingUserId after the timer. A second zoom restarts the timer.